If the screenshot editor is closed while a save is still running, the shared "saving" state stays set after the save ends. The next editor that opens then waits on that state and never becomes usable. Closing an editor mid-save should leave the next one editable.

Today the save task's onFinish returns early when the activity was destroyed during the save. That skips the toast, the share and the navigation, which is right, but it also leaves the static ShotShowActivity.saving flag and the progress dialog untouched. The comment says this is on purpose. The trouble is that saving is static and outlives the activity. The next editor's touch handling waits for it to clear, so a destroyed editor leaves it stuck true with nothing left to reset it.

The smallest fix is to clear saving inside the destroyed branch and still return early. The dialog stays as it is, because it belongs to the dead activity. Nothing user-visible should run for an activity that is gone. The comment needs updating to say why saving is cleared.

The test builds its own editor, clicks rate_button, asserts that saving is true, then pauses, stops and destroys that editor. It then waits until saving turns false again.